Pressing the config keybind always tries to open the Cloth Config screen. Without Cloth Config installed, that screen cannot be built. The keybind should still open a working settings screen when Cloth Config is absent, so that the dependency is optional and not required.

Right now onEndTick loops while openConfigKey.method_1436() returns true. On every pass it calls client.method_1507 with SprintHudClothConfig.create(client.field_1755). That path unconditionally touches Cloth Config classes, so on an install without Cloth Config the keybind probably fails at class loading instead of showing anything. I want to choose the screen at press time. I'll ask FabricLoader.getInstance().isModLoaded("cloth-config"). If it returns true, I keep the Cloth screen. If not, I open FenteRioSettingsScreen, passing the same parent screen.

Doing the check inside the ternary means the Cloth-referencing class should only resolve when it is actually used. I still need to check that the fallback screen exists and does not itself reference Cloth types. The mod id string must exactly match what Cloth Config declares. Testing should cover both cases: with Cloth Config loaded the key opens its screen, and without it the key opens the built-in screen without crashing.